The profile response models now name their properties exactly as the server's JSON keys, for example CommonEntity, IsAuthourized, Message and ProfileEntity. The personal info screen still reads the old camelCase names, so it no longer builds against those models. It needs to read the renamed properties and keep the same authorization and error behaviour.

Both fetch paths in PersonalInfoViewModel work the same way. One is fetchProfileBasicInfo and the other is the method that follows it. Each reads body.commonEntity.isAuthourized and throws an Exception carrying commonEntity.message unless the value is exactly "Y". On success it publishes body.profileEntity into mProfileResponse. The response model properties are now PascalCase, matching the server keys, probably so serialization maps them directly. The other view models (ProfileFragmentViewModel, EditProfileViewModel, SigninViewModel) are moving to the same names. I am only renaming the accesses here: CommonEntity, IsAuthourized, Message and ProfileEntity. I am not adding camelCase aliases on the model, because that would leave two names for one field.

The logic stays as it is. Null and any value other than "Y" still fail, the server message still becomes the dialog text, and the last call to finish still wins in mProfileResponse. The remaining view models and any layouts or adapters that read these properties still need a check for leftover old names. A test should feed in a body with IsAuthourized "Y" and assert that ProfileEntity is published. It should also check that "N" and null throw with Message as the exception text.